The waiting-list screen still reads the network banner, its id and the waiting-list texts through old getter-style calls (getNetworkBanner(), getTitle(), getId() and similar). The repository and translation models are moving to Kotlin property access. This screen should follow them so it keeps compiling, and its behaviour should stay the same.

In loadData the waiting-list fragment reaches the banner LiveData through getNetworkBanner() and chains getNetworkWaitingListScreen().getTitle(), getText() and getButton() for the three texts. It passes banner.getId() to loadWaitingList. The other call sites are switching to property access, for example lifestylesNetworksRepository.networkBanner in the update fragment and the loading view model. That probably means the Java-style getters on these models are going away, so this fragment has to switch as well or it breaks. I use networkBanner.value, networkWaitingListScreen.title, .text and .button, and banner.id, the same style the update screen already uses for networkUpdateScreen.button.

This is a rename only, so the control flow stays exactly as it is. Everything still depends on the banner LiveData already holding a value. When it is null, no texts are set, no request starts, a retry does nothing, and the ring animation with its 300 ms delay and 700 ms duration does not run either. I am not fixing that here. I still need to check the remaining callers of the old getters elsewhere in the project. A test only needs to confirm the texts and the waiting-list request id match what the old getters returned.